The ad code in the live-squad screen, and in the other live-match and ranking screens, is hard to follow. The ad wrapper types and listener callbacks have single-letter or otherwise opaque names, such as `a()`, `c()`, `f()`, `b(deviceId)` and `AdSize.a(...)`. One field reuses the name `InterstitialAd` while the Facebook interstitial beside it has to be written with its full package name. Rename all of this to descriptive, consistent names in every screen that shows ads. Behaviour must not change: the Facebook → AdMob → StartApp interstitial fallback and the width-based banner must work exactly as they do now.

In this fragment, `loadHelperAd` builds an interstitial held in a field typed `InterstitialAd`. It sets the unit id from `SplashFragment.operateAdId`, loads a plain request, and attaches a listener. In that listener, `onAdFailedToLoad` calls `showStartApp()`; the other overrides are empty and are named `a()`, `c()` and `f()`. The banner path initializes the SDK with an empty completion callback and creates an `AdView` from `SplashFragment.moonConfig`. It adds a test device through `b(deviceId2)`, sizes the banner through `AdSize.a(getContext(), adWidth)`, and attaches another listener with `a`, `c`, `e` and `f`. Someone reading this cannot tell which lifecycle event each empty override belongs to. The `InterstitialAd` name also collides with the Facebook class, which forces the fully-qualified `com.facebook.ads.InterstitialAd` on the neighbouring field.

The need is readability and consistency, not a behaviour fix. The same opaque set appears elsewhere under even shorter names. `LiveScorecardFragment` and `TeamRankFragment` use `nu`, `gu`, `iu.a` and `ku`. `LiveInfoFragment` uses `ou`, `uv`, `tv` and `ju`, and calls `admobBanner.a(adRequest)` to load. So the wrapper surface itself needs one descriptive set of names: an ad controller, a banner view, an event listener with `onAdLoaded`/`onAdClosed`/`onAdOpened`/`onAdLeftApplication`/`onAdImpression`, a banner-size type with a `forWidth` factory, an initializer plus its listener and status type, and `addTestDevice` on the request builder. Every fragment should then use that set.

I could add comments beside each cryptic override, or wrap the calls in per-fragment helpers. Both leave the confusing names in the types, and each new screen would repeat the problem. Renaming at the source and updating all call sites in one pass is more work up front. But afterwards the compiler itself checks that each override lines up with a real callback. That also removes the clash with the Facebook `InterstitialAd`.

There are a few edge cases. In the banner method, a local variable is literally named `AdRequest` and shadows the class. Its comment explains that `AdRequest.b` and `AdRequest.build()` resolve to the builder. I will keep that variable as it is, because renaming it is a separate concern. I will only update the comment to say `addTestDevice`. `onAdFailedToLoad(int errorCode)` already has a readable name here and keeps its `showStartApp()` call, so the fallback order stays Facebook, then this ad, then StartApp. The width math in `buildAdSize` stays untouched; only its return type and the factory call get new names. `MobileAdsInitializer.initialize` keeps an empty callback.

Every other user of these types has to move together, or the build breaks. That covers the scorecard, info and team-rank fragments, and probably further screens and the wrapper definitions themselves. In `LiveScorecardFragment`, the comment in `onAdLoaded` still talks about calling `c()` when `b()` returns true. Once the calls become `isLoaded()` and `show()`, that comment probably needs a look too. The `admobLoader.a(...)` calls there are a different loader and are outside this rename.

The main check is that everything compiles with each `@Override` attached to a real method. A behavioural test should confirm three things. First, a load failure on the helper interstitial still reaches `showStartApp()`. Second, in the other screens a loaded interstitial is shown only when `isLoaded()` is true. Third, the banner size passed to `setAdSize` before `loadAd` still comes from the screen width divided by density.